Several screens that talk to the server coordinate requests through bare numbers: 100 for a request timeout, 15 and 17 for safe-area add/update and delete replies, 20 for a leave application, 1 for binding a terminal, and 21 and 22 for fetching and deleting leave. Each number is typed separately in the listener setup, in the Message sent to the handler, in the handler's switch, and in onDestroy cleanup. Comments say these values "must match". I want each code to be a single named value shared across the app, with every value unchanged, so the screens can no longer drift apart and the code reads clearly.

In ParameterSettingActivity the same three numbers appear in many places. The listeners are built with (byte) 15 and (byte) 17. Their dataEvent methods set msg.what to 15 or 17. The mHandler switch has cases for 100, 17 and 15. The timeout case clears a queued 15 or 17. Every reply clears 100, and onDestroy removes 100, 15 and 17. The only thing tying these together is a comment saying the bytes match the handler's what codes. ApplyLeaveActivity, CompleteInfoActivity and AskLeaveActivity follow the same pattern with 20, 1, 21, 22 and 100, and ApplyLeaveActivity and AskLeaveActivity have similar "must match" comments. A typo in any one of these spots would compile without complaint and fail quietly: a reply nobody handles, or a timeout that is never cancelled.

I plan to add one shared holder, MessageType, in the bean package. It will hold TIME_OUT, ADD_OR_UPDATE_AREA, DELETE_AREA, APPLY_LEAVE, BIND_TERMINAL, FETCH_LEAVE and DELETE_LEAVE, and every literal will be replaced with a reference to it. I prefer one shared place over a private constant in each activity. The per-activity approach would spread TIME_OUT across several files, and the message-type byte given to a listener is probably also what the communication layer uses to route events, so it is not really owned by any single screen. I am also not using an enum. The values have to serve as switch case labels on msg.what, go into Message.what, and be handed to the MessageDataListener constructors that currently take a byte. That calls for compile-time primitive constants, static final. Declaring them as byte probably lets them go straight into the listener constructors and still widen to int for msg.what and the case labels. I still need to check the MessageDataListener constructor signature to confirm this.

The numeric values must stay exactly as they are today. If the listener's byte is matched against a type that arrives from the server, renumbering anything would break routing, even if the app stayed consistent with itself. The values handled by one switch also have to remain distinct: 15, 17 and 100 here, and 21, 22 and 100 in AskLeaveActivity. The compiler will catch duplicate case labels within a single switch, but not a clash between codes that are removed from the same handler.

I also need to find whatever posts the delayed timeout message, probably in the submit paths. If it still sends a literal 100 while the handler checks MessageType.TIME_OUT, the code works for now but only by coincidence. It also needs checking whether BaseActivityHandler's own handleMessage reacts to particular what values, so that none of the new names hides a collision with it.

Behavior must not change. On timeout the handler still clears a queued add/update reply, and only clears a queued delete reply if there is no add/update reply. Every message still ends with the timeout cleared and both listeners detached. onDestroy still drops all three messages. The comments that repeat the numbers, such as "as message 15" and "Message 100 is treated as a request timeout", should be reworded or removed, since the names now explain themselves and the comments would otherwise go stale.

For tests, a small unit test should fix every constant to its current value (1, 15, 17, 20, 21, 22, 100) and assert that they are pairwise distinct, so that a later edit cannot silently renumber the protocol. If feasible, a handler-level test should post an ADD_OR_UPDATE_AREA message followed by TIME_OUT and check that the queued reply is discarded and the timeout toast path runs, just as it does today.